After the profile screen refreshes user info from the server, the avatar still comes from stale local data. The certification badge also stays visible once shown, even if the refreshed state is no longer certified. The screen should reflect the freshly fetched user data.

In the refresh callback, the code calls saveUpdateInfo(response) and then loads the avatar into iv_toux. It builds the URL from user.getAvatar(), where user is probably the object held before the request. So a changed avatar does not appear until some later reload, even though updateUser holds the new value. The certification check uses updateUser.getState() == 1 to make tv_user_renzheng visible. It has no else branch, so a view that was visible before stays visible after the state changes away from 1.

I'll build the avatar URL from updateUser so the image matches the response. For the badge, I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE lets the layout collapse the space, which probably suits a badge next to the name, though that is worth a glance at the layout. A test should cover both cases: an avatar that differs between the old and new user, and a refresh moving state from 1 to something else. In the second case the badge must disappear.